Vehicle speed is hard-wired to 1 in the pricing model and in the simulation. Travel times equal raw distances, so the model can't represent a vehicle of any other speed. Tour durations, the scheduling (time-window) constraints and battery use should follow the vehicle's configured speed. The pricing problems and the event simulation must also keep agreeing on time and battery, so that generated tours stay feasible when simulated.

In `PricingProblem`, the travel-time expression `t` adds each arc as `distanceMatrix[i][j] / 1.0`. The big-M constraints linking the start times `s[i]` and `s[j]` use the same constant. Battery use is set as `dischargeRateFactor * 1.0 * t`. So the unit speed appears in three places; `BinaryPricingProblem` repeats the same pattern, and `CombinedPricingProblem` repeats it in the travel time and the big-M constraints. I replace the literal with the vehicle's speed everywhere: time is distance divided by speed, and battery is the discharge factor times speed times time. That makes battery depend on distance, not on how long the tour takes. I could define a local velocity in each class, but one shared value on `Vehicle` keeps the models and the simulation from drifting apart.

`VehicleReady.getTimeNeeded` and `getBatteryNeeded` must change in step. Its javadoc still says "unit speed" and probably should be updated. If `getBatteryNeeded` receives a tour length rather than a time, multiplying by speed would be inconsistent with the pricing model, so I need to check its callers. I also need to confirm that `CombinedPricingProblem` computes battery the same way. A test should use a speed other than 1 and check three things: tour time scales by 1/speed, the big-M constraints respect the new arc times, and battery use equals the discharge factor times distance in both the models and the simulation.